The input view manager has several local variables whose names obscure what they hold. Two animator listeners are called `adpater` and `adpater2`, a misspelling that says nothing about what each one does. The scaled keyboard height is held in a variable with an unclear name, `licLikeHeight`, in two different methods. Anyone reading the suggestion-button animation setup or the keyboard sizing code has to work out what these mean. I want names that describe what each value is or does, with no change at all to animation or sizing behaviour.

Today the button setup builds two `AnimatorListenerAdapter` instances. The first overrides `onAnimationEnd` and sets `moreSuggestionsButton` to `View.INVISIBLE`. The second overrides `onAnimationStart` and, going by the surrounding comment, makes the button visible. They are named `adpater` and `adpater2`. That is a typo, and the only difference between the names is a numeral. The first one goes to `showMoreAnimator` (rotation 0 to -90) and the second to `hideMoreAnimator` (-90 to 0). A reader has to open each anonymous class to see which is which.

I'll name each listener after its own behaviour: `hideOnEnd` and `showOnStart`. I won't name them after the animator they belong to. The pairing is odd: the listener that hides on end is passed to `showMoreAnimator`. Names like `showListener` would either repeat that confusion or suggest the opposite of what the code does. Describing what the listener does keeps the name true wherever it is passed. If the pairing itself needs a look, that is a separate question. This change does not touch the arguments to `ColorUtils.createAnimator` at all: same property, type, duration, and start and end values.

The second rename is `licLikeHeight`. Its meaning is unclear. In `createKeyboard` it holds the result of `KeyboardViewBase.getScaledKeyboardHeight` and is raised by 1.15 when `numberRowEnabled` is set. It is passed into `KeyboardMetrics`, and later it is raised again and written to `metrics.viewHeight` when the layout has more than four rows and the number row is off. The block around line 998 recomputes the same value for a cached keyboard with a single combined condition. In every case it is simply the keyboard height in pixels, so `keyboardHeight` fits. I'll rename it in both methods together so that the comments comparing the two boosts refer to one consistent name.

Behaviour must stay byte-for-byte identical. The compound `*=` on an int with 1.15 still truncates after the multiply, as the existing comment notes. The order of boosts and the five-row condition (`size() > 4 && !numberRowEnabled` in one place, `numberRowEnabled || size() > 4` in the other) stay as they are. I am not changing any conditions or factors, only identifiers. Each variable is local, so I need to check that every use inside its method is renamed. I also need to check that no new name shadows a field or another local in the same scope. In particular, `keyboardHeight` must not clash with an existing field in the class. The cached-keyboard block should get a quick look for that.

Nothing outside this file can refer to these locals, so no other code needs to change. The comments in both height blocks already describe the logic in terms of "height" and "boost", so they still read correctly after the rename. The comment above the listeners talks about hiding on end and showing on start, and it now lines up with the new names.

For verification, the build must compile cleanly, which catches any missed occurrence. Any existing tests on keyboard sizing or the suggestions button should pass unchanged. If a test is worth adding, it should pin the computed `viewHeight` for a four-row and a five-row layout, each with and without the number row. That would guard the truncation and non-compounding rules against a future refactor of this logic.